Tapping a series episode whose video is a supported-host link often fails to play when it is the first link the app resolves since the process started. The resolver library ends up calling its own default backend instead of ours, without our API token. The episode should resolve through our backend and start the player every time, even on first use.

In the episode adapter, when a video has getSupportedHosts() == 1, the code creates a SupportedHostsResolver, attaches a StreamSelectionCallback, and calls resolveUrl. It never sets the library's static apiToken or ixvariaBaseUrl. The comment I'm writing records that the anime episodes set both before resolving, and I still need to look at that path to copy it exactly. The library builds its static client on the first call. If a series episode is the first resolution in the process, that client gets built against the library's own address and stays that way. I can't just build the client later in our own code, because it is owned and cached inside the library. The fix is to assign both statics before resolveUrl. The address comes from AppConstants.domain. The token comes from the settings, and I assign it only when it is non-null and non-empty, so a missing setting doesn't overwrite a token that is already there.

The test should reset ixvariaBaseUrl to a foreign value and clear ixvariaRetrofit, to simulate a fresh process. It then opens season 2 and clicks episode 4. It asserts that the started player's stream URL comes from the stub server. Afterwards it clears ixvariaRetrofit again so later tests don't reuse this run's client.